Many test classes open the main screen on a particular tab, most often "me", but each does it its own way. Some start MainBrowserActivity and tap the tab inline, some keep a private helper such as loginIntent, and others call per-class helpers like Desk.meTab or Me.meTab. Opening a main tab should be a single shared test step, so the suites read alike and stop duplicating setup.

In LoginTest, both login tests start MainBrowserActivity through Robo.start. They then call a private loginIntent(main), which taps R.id.tabMe and returns Screens.started(). That helper mixes two steps: getting onto the "me" tab, and grabbing the intent the logged-out tab fires to open LoginActivity. LogoutTest and ModifyPasswordTest repeat the same start-then-tap pair. CompanyMeTabTest, SalaryReputationTest and MeTabTest use their own meTab helpers. MyPostsTest uses Desk.meTab too, and starts MainBrowserActivity and taps tabFindWork inline.

I'll give Robo one call that starts the main activity and selects a given tab, and use it everywhere. That is better than promoting loginIntent or one of the meTab variants, because those are tied to a single tab or a single purpose. In LoginTest I drop loginIntent. Each test opens the tab with the shared call, then reads Screens.started() itself, so the intent capture stays visible in the test. It must still come right after opening the tab and before Robo.next(), so the login launch is the intent being read. The Desk and Me helpers this makes redundant probably need checking for other callers before I remove them. The tests should keep asserting that the intent leads to LoginActivity and that the wrong-password and unknown-account messages are unchanged.